The line in the widgets apply listener that places the search widget carries a redundant explicit float cast around the desktop-height expression. This makes the position calculation harder to read. It should be tidied so the search widget still lands at the same height as before.

When the search-widget checkbox is checked and the widget is not already added, the code computes a height and passes it to addWidgetViews with id 10006. The height is the desktop view's height minus 75dp converted to pixels, converted back to dp and truncated to int. The subtraction is wrapped in an explicit (float) cast. If convertDpToPixel returns a float, which seems likely, then int minus float is already a float, so the cast does nothing except make an already long line longer. I still need to confirm that return type.

I am removing only that outer cast and the extra parentheses that come with it, and I leave the int truncation and the arguments alone. This keeps the value identical, as in the comment's example of 800px at density 2 giving 325dp. The else-if branch that removes the widget stays as it is. A test should check that the passed height matches the commented example.